The settings popups reach the main thread through several separate helper classes, each with its own name and accessor. In this IP-modify popup, dismissing from a background thread should go through the single shared main-thread handler that the other windows now use, so one consistent main-thread API serves the whole app.

Right now NetworkIpModifyPowWindow imports MainThreadHandler from the threading package and uses obtain() to reach it. onDismiss checks isMainThread() on that instance. If the call is already on the main thread, it dismisses photoWindow straight away. Otherwise it posts a lambda that null-checks photoWindow and then dismisses it. The project is moving to a single handler.MainThreadHandler singleton. It exposes getInstance(), isMainThread() and post(), and the popups here are being moved onto it, like DefaultLoadingPopupWindow (which used MainThreadExecutor) and GestureSetPowWindow (which used runOnMainThread).

My plan is to change only the import and the two accessor calls. The logic stays the same. The new isMainThread compares Looper.myLooper() with the main looper. The new post goes through a Handler bound to the main looper, so the dismissal still runs on the UI thread, and the null check inside the lambda still covers a window that has been cleared by the time the post runs. Other users of the old threading class probably need the same change, and that still needs a check. A test should call onDismiss from a worker thread and confirm that photoWindow is dismissed on the main looper.